The project is moving to a newer libGDX where Animation is generic and some old BitmapFont drawing methods and alignment types are gone. HelpScreen still passes a raw Animation into its bullet-creation helper. It should use the typed animation so the screen builds cleanly against the new API, matching the rest of the code.

HelpScreen's private creatbullet takes position, angle, a raw Animation and a speed. It builds a BulletPlayer, sets its state to LIFE and its position, and probably hands it the animation. BulletPlayer.anim is becoming Animation<TextureRegion>. The shared animations in LoadAnimationTexture and the return type of Assets.loadAnimation are changing the same way. Left raw, the parameter would feed an unchecked raw type into a typed field, and that undercuts the point of the migration. PlayScreen's creatbullet is getting the same typed parameter, so HelpScreen should match it.

I'll type the parameter as Animation<TextureRegion> and import TextureRegion. I'm not moving these helpers into a shared place, because that goes beyond what the library upgrade needs. The call sites in HelpScreen probably pass the bullet animations from LoadAnimationTexture, which are now typed, so they should compile unchanged. I still need to check whether anything else in HelpScreen keeps a raw Animation. The test is that the project compiles against the new libGDX, and that bullets on the help screen still animate.